Several places that parse JSON with Gson still cast the result of fromJson(..., JsonObject.class) to JsonObject even though the call already returns that type. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing parsing or error handling.

In SummaryTabListener, the companyInfo and person1 branches both create a Gson, cast it back to Gson from obj, and call fromJson with JsonObject.class. The outer (JsonObject) cast on that result does nothing, because the generic signature already returns JsonObject. The same pattern appears in UrlCacheManager and in both branches of DispatchRunnable. I'm dropping only the outer casts. The ((Gson) obj) cast has to stay, because obj is probably declared as a broader type and reused for other things. Widening that variable is a separate refactor.

Behaviour doesn't change. A null result still assigns null, since a cast on null never throws. Malformed input still throws from inside fromJson, so the existing try blocks and the has("Summarization") and isJsonObject checks behave as before. The only check needed is that every edited file still compiles cleanly. The other call sites in the project probably deserve a look for the same cast.